Updating the avatar in the user info screen calls Fresco through short, unclear method names (jG(), o(), d()) that don't match the library's documented API. These calls should use Fresco's public named methods so the code builds against the library and the cache behaviour is readable. After an upload, the old avatar should leave the cache and the new one should be prefetched.

After a successful avatar upload, the callback reads the current profileUrl. If it is non-empty, it passes the parsed Uri to Fresco.jG().o(...). It then stores result.getHeadUrl() as the new profile URL and hands an ImageRequest for it to Fresco.jG().d(..., null). Finally it shows the local avatarFile in avatarView. From the context, the intent is clearly "drop the stale avatar from the cache" and then "warm the cache with the new one." I will use getImagePipeline().evictFromCache and prefetchToDiskCache. Other places in the project are moving the same way: HomeMenuFragment and TaxiDriverPanel now use UriUtil.parseUriOrNull, and AdvertisementManager and WelcomeFragment now use named pipeline calls.

AdvertisementManager prefetches into the bitmap cache. Here I choose the disk cache instead, because the view is filled straight from the local file, so decoding the remote image into memory now would be wasted. UriUtil.parseUriOrNull returns null only for a null string, so a non-empty URL never yields null here. A test should confirm two things after an upload: the old URL is no longer cached, and the new URL is present in the disk cache.